Both the answer-review screen and the course test screen keep their table of option letters in a field called `abc`. The name says nothing about its role. That table labels each option, and it is what the user's saved answer is matched against when an option is highlighted. Readers keep having to work out why it exists. The field should get a name that says it holds option letters, and the name should be the same on both screens. Behaviour must not change: the same labels, the same highlighting, and the same limit on how many options a question can show.

In this activity the `abc` array holds the letters A through W. It does two jobs. It builds each option label by joining `abc[i]`, a dot and the option text. It also decides which option is highlighted: `useranser` is compared to `abc[i]` for single-choice questions. For multi-choice questions, a one-character answer is compared whole. Any other answer except the "noanswe" placeholder is split on commas, and each part is compared. So the array is really the mapping from option position to option letter. The field comment already says so, but every use site reads as an anonymous alphabet.

I'll rename it to `optionLetters`. I could also derive the letter from the index with character arithmetic and drop the array. I won't. That would change how an index past the end behaves. Right now an index past W runs off the end of the array, and the comments in CouseTestActivity spell that out as the 23-option limit. The goal here is readability with identical behaviour, so a pure rename is the honest scope. The array contents stay the same, and so does its position as a private field. The field comment gets updated to name the new identifier.

CouseTestActivity has an identical private `abc` array. It uses it the same way for labels and for restoring saved answers. One of its comments says the first character of the option text is "its letter from abc". I'll rename that field to `optionLetters` too and fix the comment, so both screens use the same term. Both arrays are private, so nothing outside these classes should reference them. A project-wide search for `abc[` is still worth a quick look to confirm no other screen copies the pattern under the same name.

No test has to pin down anything new, since the logic stays the same. Here is what a test should confirm. Option labels still start with "A.", "B.", and so on. A stored single answer like "B" still highlights the second option. A stored multi-choice answer like "A,C" still highlights the first and third options. The "noanswe" placeholder still highlights nothing. The build compiling cleanly is the main check that no reference was missed.